On the favorites screen, a failed favorites request leaves the list stuck. If the first page fails with an error status, the progress bar keeps spinning and no error is shown. If a later page is dropped, the loading row stays at the bottom, and further pages are never fetched, or the dropped page gets skipped. Leaving the screen before the sector list arrives should also pass without trouble. A failed load should be fully undone, the user should see an error, and scrolling again should fetch the missing page. Tests should pin all of this down.

Right now the favorites page callback in FavoritesFragment only does work on a successful response. An unsuccessful one is ignored. onFailure shows "Başarısız" and nothing more. loadCompanies has already set things up before the response comes: the refresh spinner, and either the progress bar for page 0 or, for later pages, a loading row, the adapter's loading flag and a bumped pageIndex. None of this is undone, so the screen hangs. For later pages, the loading flag probably blocks any new request, and pageIndex points past the page that never arrived. The sectors callback has the same kind of gap. It can run after the user has left and then touch views and the filter dialog without an activity.

The fragment fix adds a stopLoading(pageIndex) that reverses that setup on both the error path and the failure path, with showRequestError on the error path. It also adds an isAdded() guard in the sectors callback. Stepping pageIndex back, instead of adding some retry button, matches how paging already works: the next scroll to the end asks for the same page again.

This test file has to pin that down. I sign in and add favorites c101 through c121, which is one more than the 20-item first page. I make the backend return 500 for users/me/favorites and open the activity. Then I expect the progress bar gone, the generic "Beklenmeyen bir hata oluştu." toast, and the recycler visible. With the backend healthy, a new activity loads the first 20. Then I fail the same path with status 0, which probably means a dropped connection that lands in onFailure. Scrolling to 19 should give "Başarısız" and a count back at 20, with the loading row gone. After the backend recovers, I scroll away and back, and expect 21 items where position 20 is a real row and not the loading type (-1). Because backend failures are set on a shared server, an @After has to clear them, or other tests inherit the fault.

For the leave-early case, I build the activity through create, start, stop and destroy, then wait for every outstanding ApiFactory call to be answered and its callback run. If a callback throws, the test fails. That needs a helper in MoreTests: idleUntilAnswered reads the factory's static clientBuilder by reflection, takes the shared dispatcher, idles until the running and queued counts are both zero, then drains the main looper. It also needs imports for ApiFactory and BackendServer here.